In UpdateTask, the field that holds the software-update download dialog is called `builder`, but it holds a created AlertDialog, not an AlertDialog.Builder. The name misleads anyone reading or changing the dialog logic in onPreExecute and the failure path. Please rename it so it says what it holds. Behaviour must stay exactly the same.

UpdateTask is an AsyncTask. In onPreExecute it builds an AlertDialog with the update title, m_view as its content and a negative button, calls create(), stores the result in the field `builder`, and shows it. When the download ends with a null File, the task checks that field for null, sets the title again, dismisses the dialog and shows the soft_update_error toast. Because the field is named `builder` yet its type is AlertDialog, a reader could take it for the Builder and try to chain builder calls on it or call create() on it again. I'm renaming it to `downloadDialog`, which says both what it is and what it is for.

This is a private field, so only this class uses it. The rename has to reach every use: the declaration, the assignment and show() in onPreExecute, and the null check, setTitle and dismiss on the null-result path. Nothing else changes. The dialog's title, view, button text, the dismiss and toast order, and the result handling all stay as they are. No new test is needed beyond the project still compiling and the update dialog acting as it did before.